Three shared click listeners switch on an integer kind, and their names list only some of the actions they perform. The font-plus, font-minus and reset buttons on the dream tafsir settings screen are wired to classes named for download, cancel/menu and delete/back. The same is true of AboutUs's website and email links and MainActivity's audio entry. Anyone reading the wiring at a call site cannot tell what the button does without opening the listener. The names should cover every job each class does, and behaviour should not change.

Right now the settings click handler in DreamTafsir wires fontPlus to DownloadContactFontListener with kind 2, fontMinus to CancelMenuListener with kind 3, and reset to DeleteBackListener with kind 3. The class comments explain the mismatch. DownloadContactFontListener does a bulk download for kind 0, opens contact for kind 1, and enlarges the dream font for any other kind. CancelMenuListener covers cancel-all, the QuranHome menu, the website link, a smaller dream font, and the MainActivity menu. DeleteBackListener covers delete-all, back, email, font reset, and opening AudioHome. The names drop several of these branches, so a reader of this file sees "Cancel" and "Delete" on font buttons.

Splitting each class into one listener per action would be the cleaner design. It would also touch every call site's logic and risk changing behaviour. Instead I'll rename the three classes to DownloadContactFontPlusListener, CancelMenuWebsiteFontMinusListener and DeleteBackEmailFontResetAudioListener. The names are long, but each one names every branch its comment describes. The kind values passed stay the same, and so does the constructor signature of activity plus int. So dispatch is unchanged, including the kind-3 reset call here.

Every importer and constructor call has to move in the same change, or the build breaks. That means this Java settings listener, AudioHome's download/cancel/delete-all buttons, AboutUs's contact/website/email, QuranHome's menu and back, and MainActivity's menu and audio. I should also search for any other references, such as reflection or other listener files, that might still use the old names. A test should pin that each button still gets the same listener type and kind. For example, fontPlus on DreamTafsir should still enlarge the font and reset should still reset the dream font.